The Bluetooth sensor controller uses method names with a stray "2" suffix: unregisterReceiver2 here and close2 on the Bluetooth manager. They read like leftovers and hide what the methods do. They should carry plain names, with behaviour unchanged.

Today, stop() calls a private helper named unregisterReceiver2. The helper unregisters rssiReceiver from the context and catches the IllegalArgumentException that is thrown when the receiver was never registered. The comment in start() refers to the helper by that name, since it pairs with registerRssiReceiver. detach() closes the Bluetooth manager through close2() and then sets it to null. The suffixes carry no meaning and it is unclear why they are there. I want the plain names unregisterReceiver and close. This is a rename only. The try/catch, the null check in detach(), and the order of calls in start(), stop() and detach() all stay as they are.

Renaming close2 to close touches the manager class. Every caller and any interface it implements need a look, because a close() there may already exist or clash. The private helper's new name is close to Context's unregisterReceiver, but the call inside still goes through getContext(), so it resolves correctly. The comment in start() needs the new name too. Existing tests should still pass as they are. One check worth keeping is that stop() without a prior start() does not throw.